In the single-cache screen, the local variables holding the button margin and the maximum icon height carry names ending in "InDp", but they hold values already converted to pixels. A reader could take them for dp and convert them a second time, or misjudge them. The names should say what the values are, and the sizing must not change.

The button-row setup in Activity_SingleCache works out `(int)((8 * dp) + 0.5f)` for the left and right margins and `(int)((80 * dp) + 0.5f)` for the image buttons' maximum height. That is a density multiplication with rounding, so the results are pixel counts. `setMargins` and `setMaxHeight` take pixels, so the behaviour is correct. Only the names `marginInDp` and `maxHeightInDp` are wrong. The inline comments saying "8dp" and "80dp" describe the intended size, and that is accurate, so they can stay.

I rename the two locals to `marginInPx` and `maxHeightInPx` and update their uses: the `setMargins` call and the `setMaxHeight` call inside the button loop. The expressions stay exactly as they are, so the rounding and the values passed do not change. I am not adding a shared conversion helper; that would be a larger change than fixing misleading names. The same kind of mislabel shows up elsewhere, for example a margin named "InDP" in the main activity, so those get the same naming correction. No test should see any difference, apart from confirming that the layout still compiles and renders the same.